The Hilt base class for the appointment list fragment, like its sibling fragment bases, calls into classes and methods with unclear, opaque names for three jobs: wrapping the fragment's context, checking that the fragment is not re-attached to a different activity, and supplying the default ViewModel factory. Nobody can tell what these calls do, and the code is tied to whatever those odd names resolve to. It should use Hilt's own public types for these jobs, with the same attach check and message, so the class is readable and builds cleanly against the Hilt library.

Right now `initializeComponentContext` and `onGetLayoutInflater` both build a context wrapper with `new y0.a.a.c.c.f(..., this)`. `onAttach` checks its condition through `x0.e.a.d.v.d.l` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns `x0.e.a.d.v.d.E(this)`. The file already imports `FragmentComponentManager` and calls `FragmentComponentManager.findActivity` by its real name, so only these four call sites use the unclear names. From the call shapes and the message text, they probably match Hilt's fragment context wrapper, its state precondition, and its fragment ViewModel factory.

I plan to swap in `ViewComponentManager.FragmentContextWrapper`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, and import them next to the existing `FragmentComponentManager` and `GeneratedComponentManager` imports. I could instead import the unclear packages to make them resolve, but that keeps the code unreadable. It also ties it to names that Hilt does not publish. The boolean expression and message string in `onAttach` stay exactly as they are, and so does the null guard that makes `initializeComponentContext` a no-op on a second call. The injection flow should not change.

The same swap is needed in the other generated fragment bases: `Hilt_AddressListFragment`, `Hilt_AddNewCarFragment` and `Hilt_CommentListFragment`. The last one also needs its component manager field, generic bound and interface moved onto the Hilt and ViewBinding types. Other generated bases probably have the same calls and still need a look. For tests, I want to pin down that the project compiles, and that re-attaching to a different activity fails with the same message. I also want to check that the inflater and `getContext()` return the Hilt fragment wrapper, and that `@HiltViewModel` view models resolve through the default factory.